ErrorDialogUtil, and several holders and dialogs like it, reach utilcode helpers through short opaque names such as `a_2.f()`. From those names nobody can tell that the call returns the current top activity. The code should call the library's named API instead, so the error-dialog path reads clearly and stays consistent with the rest of the codebase. The dialog, the analytics event and the log-upload behaviour must not change.

Right now ErrorDialogUtil sends the analytics event. It then checks whether `a_2.f()` is a FragmentActivity, and if so it builds an ErrorCatchDialog on it with the title, error code and retry visibility. When the user taps upload, `onUploadLog` checks `a_2.f()` again before it calls `UploadLogViewModel().uploadLog()`. The call returns the top activity, but its name does not say so, and sibling classes are moving from `a_2`, `d_2` and `v` to ActivityUtils, ColorUtils and SizeUtils. I am switching the import to `ActivityUtils` and using `getTopActivity()` at all three call sites. I prefer this to caching the activity in a local, because that would quietly change behaviour. The check at click time is meant to look at whatever activity is on top when the button is tapped, which is not necessarily the one from when the dialog was built. Keeping the call live preserves that.

The first site calls the method twice, once in the instanceof check and once in the cast. That matches the current code, so I am leaving it alone. The comment in `onUploadLog` still refers to `a_2.f()` and should probably be updated to the new name. Other files that import `a_2` still need a look. For tests, I would check two things: with a FragmentActivity on top, the dialog shows and the upload runs. When the top activity is not a FragmentActivity, no dialog is shown and no upload happens.